The care-plan visit data layer has no single, consistent vocabulary. Loading from the server, reading and saving the locally stored goals and interventions, and clearing or refreshing them all go by differently shaped names, and completing a work session runs its own mark-then-flush step on the visit. I want server fetches and local reads, saves and refreshes to be clearly separate and uniformly named. Completing a visit should refresh that visit's stored goals and interventions, the same way the offline clock-in path now does. Callers should see the same results as today.

Today, for a session with a visit id and the matching display flag on, `WorkSessionRepositoryImpl` calls `getVisitInterventions` or `getVisitGoals` with a `ListCallback`. On success it reads the stored list back with `getInterventionsForVisit` or `getGoalsForVisit` and stamps each element's `workSessionUuid` with the session's uuid. It writes that list back through `saveInterventionsForVisit` or `saveGoalsForVisit` and resumes with `holder.items`, not the tagged list. `completeVisit` returns early on a null visit id, otherwise calls `markVisitCompleted` and then `flushVisit`. The care-plan access is being split into a remote store exposing `fetchGoals`/`fetchInterventions` and a local store exposing `getGoals`, `saveGoals`, `refreshGoals` and the intervention equivalents, so these calls have to move to that vocabulary.

I'm switching the fetch, read and save calls to the new names and keeping the surrounding logic exactly as it is. That covers the null-visit and disabled-flag paths that return an empty list without touching the repository, the uuid tagging, and resuming with `holder.items`. For `completeVisit` I could keep a bespoke mark-and-flush pair on the visit, but `ClockInHelperImpl` now calls `refreshGoals` and `refreshInterventions` where it used to delete. So I'm using that same pair here, goals first and then interventions, and rewriting the comment to match. What refresh does to the stored rows is probably the same in both places, but I still need to check the local store implementation.

The type behind `carePlanVisitRepository` must now provide both the remote and local operations, and any other callers of the old names need updating. A test should pin down a few things. `completeVisit` with a null visit id makes no calls. With an id it calls `refreshGoals` and then `refreshInterventions`. A successful fetch tags and saves the stored items under the session's uuid while still returning `holder.items`. A disabled display flag makes no repository calls.